Several inbound behaviours have no tests, so they can regress without anyone noticing. When a product is scanned on the add-inbound screen, nothing checks that the list row shows its SKU and title. On GRN entry with over-quantity restriction turned on, nothing checks that a case count worth more units than remain is refused with an error. On put-away, nothing covers a stacking row that has no LP number: that case should wait for the operator to type a quantity instead of saving on its own. These cases need coverage before anyone touches that code.

The inbound test class already drives these screens through a fake server. On add-inbound, the existing test scans SKU-1 and then goes straight on to the title search. It never looks at the row the scan should have added to `listInboundReceivingMasterItems`. I want to take the first row's binding and assert that its SKU and title text match the scanned product. The title I expect is "SKU-1 item". I believe that is what `scanProduct` stubs for that SKU, but I still need to check the helper before I rely on that string.

For GRN entry, the existing test checks extra-SKU restriction, zero quantity, unexplained QC failure and saving with nothing received. It leaves the GRN open in a known state, so I'd rather extend that test than start a new one and repeat the setup. At the end of it, I turn on the `restrictOverQtyInGRN` preference. Then I restub `getInboundShipmentItembyInboundShipmentId` with the shipment line changed to `'caseQty':12` and `'isCase':1`, and scan SKU-1 again. Scanning probably fetches the line again, so the stub has to be in place before the scan. Next I switch `togSwhYesNo` on, which I take to be case mode, and type 1. One case of 12 should be more than the remaining quantity on that line. I'll confirm that against SHIPMENT_LINE rather than assume it. The test should then find the field reset to "0" with the error "Quantity cannot exceed from remaining Quantity". The test name also needs to change to say it covers cases over the remaining quantity.

Put-away is the more interesting case. When the stacking row has an LP, scanning the SKU and then the shelf completes the put-away without further input. When the row has no LP, the flow must not invent a quantity and save. It should leave `etQuantity` empty and enabled and wait.

I'll add a test for that. It stubs shelf capacity at 50 and a successful SaveInventory. It then scans SKU-1 and A-01 and idles 500 ms. At that point the SaveInventory body should be empty, the quantity field should be blank, and the field should be enabled. After that the test scans "4" into the quantity field. The saved body should then contain `"putawayDetailIds":301,"Quantity":4` and `"LpNumber":""`. Checking the empty LpNumber confirms the request is sent without inventing an LP.

To feed the test a stacking payload without the LP, I could add a second constant next to STACKING. Instead, I'll have `openPutAway` take the stacking JSON as a parameter and keep the no-argument version delegating with STACKING. That way existing callers don't change, and the new test can pass `STACKING.replace("'LpNumber':'LP-1',", "")`.

The replace depends on the exact text in STACKING, including the trailing comma. If that text changes, the replace silently does nothing and the test becomes a plain LP test. The empty-body assertion before the quantity is typed would then fail, which is the protection I want. The same fragility applies to the caseQty replace on SHIPMENT_LINE. No production code should need changes, although whether these tests pass against the current fragments still has to be seen.